The purchase package still uses the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` helpers for null and uninitialized-property checks. It should use the project's own runtime intrinsics, so the billing code has one consistent place for these checks rather than a mix of sources.

In `InitBillingCoroutine`, when `purchaseController.billingClient` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` from `kotlin.jvm.internal`, then `throw null` to satisfy the compiler. The sibling classes `ConsumePurchaseCoroutine` and `PurchaseController` do the same thing, and `PurchaseResultHandler` and `PurchasePriceModel` use its `checkNotNullParameter`. I want all of them on the project's `runtime.Intrinsics`. There, the uninitialized-property helper is `throwUninitialized`, and the parameter check takes the name first, as `checkParameter(name, value)`.

In this file that means swapping the import and renaming the one call. The `"billingClient"` argument stays, and so does the following `throw null`. The null-check flow and the `isReady()` branch do not change. Two of the other files, `PurchaseController` and `PurchaseResultHandler`, also move `Dispatchers.getIO()` to the project's `dispatchers.Dispatchers.io`, but this file needs nothing about dispatchers. A test should check that starting billing with no client still throws the uninitialized-property error naming `billingClient`. It should also check that `checkParameter` still rejects null for `p0` and `price`.